The article audio player screen talks to the app's event bus and its image-loading library through short, unclear names. Examples are the calls that register the screen, post playback control events and unregister it, the annotation on its event handlers, and the types used to build the blurred background. A reader cannot tell from these names what any line does, and sibling search cards have the same problem. I want this screen to use the libraries' recognisable type and entry-point names, matching the other files, so the code can be reviewed and maintained. Its behaviour must not change.

Today `ArticleAudioPlayActivity` registers itself in `onCreate` with `x.d.a.a_2.f().v(this)` and unregisters in `onDestroy` with `.A(this)`. The play/pause, previous, next, skip-15 and seek-release handlers each post an `ArticlePlayControlEvent` through `.q(...)`. Three handler methods carry `@j_2`: `onArticlePlayControlEvent`, `onTimerStopTaskExecuteEvent` and `onTimerStopTaskCountDownEvent`. The background setup builds a hierarchy typed `a_2` from `new b_2(getResources())`, passes `r_2.c_2.j` as the scale type, and casts the controller from `n.p.h.b.a.d.j()` to `n.p.h.b.a.e`. The code works, but nothing in it says this is greenrobot's EventBus and Fresco's drawee classes. That makes every event path hard to follow.

The fix is a naming pass. `x.d.a.a_2.f()` becomes `EventBus.getDefault()`. `v`, `q` and `A` become `register`, `post` and `unregister`, and `j_2` becomes `Subscribe`. On the image side, `a_2` becomes `GenericDraweeHierarchy`, `b_2` becomes `GenericDraweeHierarchyBuilder`, `r_2` becomes `ScalingUtils`, `d` becomes `Fresco`, and `e` becomes `PipelineDraweeController`. Every call site keeps the same arguments, order and receiver, so the runtime flow should be identical. I'm deliberately not renaming the chained builder and request methods (`.y`, `.x`, `.a`, `.j()`, `.P`, `.d`, `.u`, `.B`) or the nested `c_2.j` constant in this pass. They still resolve against the same types. Widening the scope to them would make the change harder to verify.

I considered importing `EventBus` and writing the short name. In this file `a_2` was already imported as the hierarchy type, which is probably why the bus used a fully qualified name at all. Once the hierarchy type is renamed that clash goes away. Still, the sibling files (`SearchOlympicMatchItemView`, `SearchOlympicMatchItem`) write `org.greenrobot.eventbus.EventBus.getDefault()` fully qualified. I'll do the same for consistency and only import `Subscribe`. The controller cast likewise stays fully qualified, as in `SearchOlympicMatchItem`.

The main risk is the annotation. The bus discovers handlers by scanning for its own `Subscribe` annotation. If the import pointed at anything else, `register(this)` would find no subscriber methods, and the three handlers would silently stop receiving events or registration could fail outright. I need to confirm the import is `org.greenrobot.eventbus.Subscribe` and that the handlers stay public with a single event parameter. Register in `onCreate` and unregister in `onDestroy` must stay paired on the same instance. `onDestroy` also still unregisters the finish receiver and removes `articleAudioListener`.

This is part of a wider sweep. The search cards get the same treatment, including the postprocessor base class becoming `BasePostprocessor`. Other files that use these names probably need the same edits so the naming is uniform. Any remaining references to the old short names elsewhere still need a look so nothing is left half-converted.

For testing, the first bar is that the module compiles with the new imports. Beyond that, a check should pin down three behaviours. Tapping each control posts an `ArticlePlayControlEvent` with the expected `ControlType`, and SEEK_TO carries the computed position, which the screen's own `onArticlePlayControlEvent` receives. Timer events still update `tvTimer` through `HandlerUtils.post`. After `onDestroy` the activity is no longer registered. Visually, the blurred background should still apply the centre-zoom transformation with the focus point at 0.5, 0.5.